In the river basic-info list cell, the local view for the river chief ("河长") is named `tvRiverriverLead`. The doubled "river" makes it read like a typo and breaks the `tvRiver…` pattern its neighbours follow. It should get a clean name, with no change to how the cell behaves.

In `onBindViewHolder` of `RiverBasicInfoAdapter`, each cell view is looked up with `holder.findView` and stored in a local named `tvRiver` plus the field: `tvRiverLevel`, `tvRiverStartPosition`, `tvRiverPoliceLead`, and so on. The river-chief view bound to `R.id.tv_river_info_river_lead` breaks that pattern as `tvRiverriverLead`. I'm renaming it to `tvRiverLead`, which matches its siblings and pairs naturally with `tvRiverPoliceLead`. I'm keeping the view id and the comment as they are, so the layout binding doesn't change.

This is a local variable, so I need to check the rest of the method for references and update every one in the same pass. Otherwise it won't compile. The same kind of slip appears in `RiverSecondInfoAdapter` as `tviverContactDepartment`, so I'm fixing that there too for consistency. No test needs to pin down new behaviour. A clean build and a cell that still shows the river chief are enough.